Hyperlink lookup in the VHDL editor misbehaves in two cases. Following a function to its prototype or implementation can record a null or unwanted element in the collected element list. The lookup can also fail when no named-element action hyperlink exists at the cursor. It should return no hyperlink quietly instead.

In the function branch, the lookup replaces `elem` with either `getImplementation()` or `getPrototype()`, depending on `useImplementation`. It then appends that result to `elements`, and only afterwards checks `elem` for null and returns null. So a null result is appended before the check that abandons the lookup. A non-null prototype or implementation is appended as well, and that is probably a duplicate or simply wrong for whoever consumes the list. The list should hold only what was found before following the function, so I drop that append rather than moving it behind the null check. I still need to confirm that the callers of `elements` do not expect the function's counterpart in it.

Further down, `RfUtils.getRfNamedElementActionHyperlink` can presumably return null. The code then goes on to use `actionHyperlink`, so a missing result probably fails there. An early `return null` right after the call matches how this method already signals "no link". Tests should cover a function whose prototype or implementation is null, and a cursor position where no action hyperlink can be built. Both should yield null without an exception.